The popup code casts every `findViewById` result to a view type, even though the method already returns whatever type the variable is declared as. These redundant casts clutter the code and set off lint warnings. They should go throughout the app, with no change in behaviour.

In SearchTaskActivity's CA dialog popup, `protocolTxt`, `cancelTxt` and `sureTxt` are each assigned `(TextView) contentView.findViewById(...)`. Assuming the project compiles against API 26 or newer, `findViewById` is generic (`<T extends View> T`) and infers `TextView` from the declared variable. That makes the explicit cast pure noise, and the IDE probably flags it as redundant. The same pattern appears in UndoneFragment, UserDetailsActivity, OrganizationDetailActivity, CarCertifyFragment, MyMessageActivity and OrgDriverManageActivity, so I am cleaning it up across the whole project rather than in one file.

I am only dropping the cast. I am not moving to view binding or a bindView helper, because this is a mechanical tidy-up and a larger refactor would widen the risk. Semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. Null results behave exactly as before. The compile SDK probably needs a check to confirm the generic signature is available. No new test is needed beyond confirming the build succeeds and the popups still open and respond to clicks.